In the folder picker dialog, tapping the "previous" (parent folder) row while already at the filesystem root should not fail or move anywhere: the picker should just stay at the root. Today that tap at the top level misbehaves instead of being a harmless no-op.

ParentFolderClickListener works out the parent by taking currentPath.lastIndexOf("/"). When that index is exactly 0 it reloads the current path. Otherwise it loads the substring up to the delimiter. When the dialog is opened on "/", currentPath is probably held in a form with no slash at all, such as an empty string. Then lastIndexOf returns -1, the equality check misses, and substring(0, -1) throws. The fix widens the condition to indexEndDelimiter <= 0, so a missing delimiter is treated like the root and the current folder is reloaded. That keeps the existing "stay put" behaviour and needs no special-casing of path strings elsewhere.

The test should open FolderPickerDialog on "/", click layoutPrevious, and assert that txtPrevious is still empty. This checks that the click does not crash and that the picker stays at the root.